The lazy-list builder that fills the torrent download list (one header, then one row per entry in the model's files) is typed against short, unclear interfaces for its callbacks, its content slots, its null check and its return value. The Compose runtime and Kotlin standard library do not recognise these as their own function, composable-lambda or Unit types. The builder should speak the standard Kotlin function and Compose runtime types instead, so it can be passed to and from ordinary Compose code. Behaviour must stay exactly the same: same ordering, same slot keys, same item count semantics.

Right now DownloadListBuilder implements H1.c_2 and exposes a method j(Object) as its single entry point. Its header and item callbacks are typed H1.a_2, its empty-state callback is H1.c_2, and it null-checks the scope through I1.k_2.e. Each content block is wrapped in new S.a_2(key, block, true), and it returns u1.m_2.a. What these types stand for is unclear from their names alone. The shapes fit a one-argument function, a zero-argument function, a composable lambda, a parameter null check and Unit. That makes them hard to read and keeps the class from fitting Compose code that expects the real types.

The direct fix is to implement kotlin.jvm.functions.Function1 with invoke, and to type headerContent and itemContent as Function0 and emptyContent as Function1. The null check goes through Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and the method returns Unit.INSTANCE. The content wrappers become ComposableLambdaKt.composableLambdaInstance. One detail needs care there: the argument order differs. The old wrapper takes (key, block, true), while composableLambdaInstance takes (key, tracked, block). So I keep the keys 1065517250 and -632812321 as they are, pass true as the tracked flag, and move the block to the end. Getting a key wrong would change how Compose matches slots across recompositions. I could instead leave the field types alone and only rename the method. The sibling builders, TorrentDetailsList, TorrentListContent and TorrentListBuilder, are moving to Function0/Function1/MutableState at the same time, though, and half a migration would leave mismatched types at every constructor call site.

Some things stay untouched because this change has no reason to touch them: the t.g_2 scope and its static y call for the header, the keys lambda built from ItemSelector(9), D.x_2 for keys, D.P_2 for content types, t.f_2 for the items block, and lazyListScope.c.a(size, itemsContent). The existing comments still hold. The header is added before the items, the count is read once, and keys and content types come from the same list the count was taken from. Nothing in this migration should alter those rules.

Anything that constructs DownloadListBuilder has to pass Function0/Function1 values now. Anything that still calls j on it, or on TorrentFilesHeaderItem and TorrentPeerItem as content blocks, has to change too. Those two item classes probably need the same interface move so that composableLambdaInstance accepts them as block objects. That still needs a look, as do the other callers, which I expect to follow the same pattern.

A test should invoke the builder with a real lazy-list scope and pin down several things. Exactly one header comes first, followed by as many items as model.files held at invocation. The return value is Unit.INSTANCE. A null receiver raises the standard Kotlin null-parameter exception naming "$this$LazyColumn". A test that the header and item slot keys survive unchanged would also catch a swapped argument in the composable-lambda wrapping.